The debug logging in ContactCustomerServiceActivity calls KLog through a method name that is unclear and does not say what level it logs at. The logging here and in the related classes should use the standard KLog debug call, so the code reads plainly and the log level is obvious.

Right now createViewBitmap logs the view's getWidth/getHeight, then its measured width and height. showQrCode logs the bean serialized through GsonUtils.beanToJson. All three go through KLog.Oo0〇8, a name that tells a reader nothing about severity. Each of these messages is plain diagnostic output, so KLog.d is the right call. Nothing about the messages themselves needs to change, and the surrounding logic is not touched: the bitmap creation, the Glide load into qrCodeImage.

The same unclear call names appear across the project: UserProfile, SetActivity, SPUtils, SecurePrefs, MainActivity and others. They get the same treatment, using d for debug and e where the message reports a failure, such as the encryption-failed branch. I'll keep the variable names and text exactly as they are, so the log output stays identical. There is no behaviour to test beyond the project still compiling against KLog's d and e signatures, including d's boolean and two-argument calls.